When a frame capture is requested on the recorder view and another captureFrame call comes in before the async screenshot finishes, the wrong listener gets the saved image path. Each capture should report its result to the callback that requested it, so callers are not handed images they did not ask for.

In the render path, when needCapture is set, the code clears the flag and starts CaptureImgUtil.shotScreenAsync using mCaptureImgFileName and the mRenderSize dimensions. The anonymous OnCapturedListenener then reads the field mCapturedCallback only when onCaptured fires. If captureFrame is called again while the shot is in flight, it probably replaces mCapturedCallback. The finished first capture then notifies the newer requester, and the original requester never hears back. The existing comment already states this behaviour.

The fix is to copy mCapturedCallback into a final local at the moment the capture starts and have the listener use that copy. I am not going to clear or lock the field, because later requests still need to set it. A null callback stays a no-op. mCaptureImgFileName is still passed as the file name when the shot starts, so the file itself is unchanged. A test should issue two captureFrame calls with different callbacks while the first shot is pending, then check that each callback receives only its own path.